Sending debug logs by email does not work: when the user picks a mail app to send the logs, the app cannot attach the log files, because they are handed over as bare file paths it is not allowed to open. On newer Android versions this can fail outright. The logs need to arrive as readable attachments of a single message, so users can report problems.

Right now onSendLogToEmail builds each attachment with Uri.fromFile on the log path and puts the list into an ACTION_SEND_MULTIPLE intent wrapped in a chooser. A file:// URI that leaves the app is refused on modern Android, and even where it gets through, the receiving mail app has no access to our private storage. I will build content URIs instead, using FileProvider.getUriForFile with WAApplication.instance and an authority, "com.zentalia.wiimlight.logfiles". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read them. Copying the logs to shared storage would also avoid this, but it would leave our logs readable by any app, so granting per-intent access is better.

That authority is not registered yet. The manifest needs a matching provider entry, and a paths resource has to cover the directories the log paths live in. Otherwise getUriForFile throws IllegalArgumentException for any path outside them, so I still need to check where the logs are written. I probably also need to check that the grant flag on the inner intent reaches the target through the chooser. A test should confirm that each EXTRA_STREAM entry uses the content scheme with that authority and that the read flag is set.